The fields of the battle world object are named after the wrong things, and that makes the game initialisation hard to read. The viewport width is stored in `cursorY`, and its centre in `scrollY` and `cameraY2`. The hero object sits in `gameState` and the stage save in `player`. UI panel sheets are called `hero`, `walkAnim` or `buttonA`, and the four character battle sheets are `buttonStart`, `ammoLayer`, `buttonHelp` and `ally`. Rename these fields so each one says what it holds, and keep the game's behaviour exactly the same.

Today `Game` builds the shared world object when the game starts. It copies the painter's screen width into `cursorY`, the painter's centre into `scrollY` and `cameraY2`, and the screen height into `screenHeight`. It makes an `EnemyState` called `animator`, a run of `SpriteSheet` fields, a `TextLog` called `hudPanel`, and a `Box` called `stats`. It assigns the hero to `gameState` and the stage to `player`. The class's own comments already say what several of these are. `cursorY` is the viewport width, `stats` is the combo counter, and the four sheets are 关羽, 张飞, 夏侯惇 and 吕布. The names just contradict those comments.

The cause is plain misnaming, and it does real harm. `world.player = stage` next to `world.gameState = player` is an easy trap for anyone reading it. Fields named `hero` and `walkAnim` that are really reward and mission panels send people to the wrong sheet. My fix is to rename the fields in the world class and update every reference, so the initialisation reads naturally. That means `world.screenWidth = Painter.screenWidth`, `world.centerX = Painter.centerX`, `world.player = player` and `world.stage = stage`, plus panel names such as `rewardPanel`, `shopPanel` and `resultPanel`, and per-character sheet names. I also rename `bannerSlots` to `buffs`, `offsets` to `sparks`, `selectionBox` to `optionsPanel`, `cursorX` to `framesThisSecond`, `cleared` to `timedOut`, and `backgroundImage2` to `digitStrip`.

I could add comments and leave the names alone, but the comments already exist and the confusion stays. Wrapper accessors would double the surface area for nothing. A straight rename is mechanical and carries no behaviour change. That matters here because the change should be purely cosmetic.

The risky cases are collisions. `player` and `stage` already exist as names, but they meant something else. A missed reference could still compile if the types happened to line up, so it needs care. Here they don't line up: `player` changes from `SaveState` to `Hero` and `stage` is now `SaveState`, so any stale use should become a type error rather than a silent bug. I also need to be careful with `GameScreen`, which keeps its own `player`, `stage` and `menu` fields alongside `world.*`. The same goes for the hero class, where related renames such as `x`/`y` and `weapons`/`weaponIndex` land in the same sweep. Sheets like `sprite9`, `sprite11`, `sprite13` and the `animSet*` fields keep their names for now, because what they hold is unclear.

Everything that touches these fields has to move together. That includes the world class declarations, `GameScreen`'s `menu = Game.world.menu` and resource loading, and `BattleTest`. There are probably also draw and update code, the menu and text log classes, and whatever reads the character sheets by type. `screen.linkRefs()` and the `Updater` wiring stay the same. The loops over `buffs`, `items`, `activeSlots` and `sparks` keep their array lengths, so the counts don't change.

Tests should show that nothing moved. `BattleTest` should still see 张飞's sheet loaded through `zhangFeiSheet` and the effects sheet loaded. It should still find 5 enemies on stage 30 and the hero starting at 80,240 with full HP. The mission banner should still be screen 27 and the camera offsets should be unchanged. While I'm in there, I'll put the full-HP assertion's arguments in expected-then-actual order.